When two screens start loading a native ad before either one arrives, the first screen ends up showing the second screen's ad, or renders the wrong one. Each screen should display the ad that it loaded itself, even when loads overlap.

Right now loadNativeAd stores each new NativeAd in the static nativeAd field, and the onAdLoaded callback renders whatever that field holds when loading finishes. If HomeActivity starts a load and then MobNumHome starts one before the first completes, the field already points to the second ad. The first listener therefore renders the second ad into the first activity's llNativeAds. The fix is to render the Ad passed into onAdLoaded, cast to NativeAd, because that object is the ad that actually finished. I could capture a local variable instead, but the callback argument already carries the right object. I'm keeping the static field, since other code may still read it, and updating the comment so it no longer says the listener uses the field.

A test should pause the main looper, create HomeActivity and then MobNumHome, idle the looper, and check that the first activity's llNativeAds child shows the text "native-test" for its own ad.